The port-configuration dialog in the agent passes bare integers (2, 0, 1) to JOptionPane for the option type, the OK result check and the message types. It is hard to tell which buttons and icons the dialog uses without looking up Swing's values. The wanted outcome is that these calls read clearly and behave exactly as they do now.

The listener builds the port panel and loops while result is -2. Each pass shows showConfirmDialog with option type 2 and compares the return value to 0. On OK it parses kproxyPortField into kproxyPort and saves the files. It then shows a restart notice with message type 1. If parsing fails, it shows "Port must be a number" with type 2 and sets result back to -2 so the dialog opens again. In Swing, 2 as an option type is OK_CANCEL_OPTION, 0 as a return value is OK_OPTION, and 1 and 2 as message types are INFORMATION_MESSAGE and WARNING_MESSAGE. The same literal 2 therefore means two different things in one method, and that is the readability problem.

I swap each literal for its JOptionPane constant. These compile to the same values, so behaviour does not change. I keep -2 as it is, because it is this loop's own sentinel and not a Swing constant. The same kind of cleanup is happening alongside in the controller, the about and login dialogs, the tray mouse handler and the window-restore task. A test only needs to confirm that the dialog still offers OK/Cancel, that it saves only on OK, and that it re-prompts after a non-numeric port.